The shared test helper that waits for a condition always gives up after a fixed 10 seconds. Some tests, such as the stock/expense test, need a longer wait and so keep their own copy of the polling loop. We want one helper with an adjustable timeout, so that copy can go.

Right now `tungguSampai` sets its deadline at the current time plus 10_000 ms. Each pass it idles the main looper for 50 ms, checks the condition, and fails with the fixed message "waited 10 s". `StokPengeluaranTest` needs 15 seconds, so it has a private `tunggu` that repeats the whole loop with a 15_000 ms deadline and a 100 ms idle step. Two loops can drift apart. I'll give `tungguSampai` a `milidetik` parameter that defaults to 10_000 and put it before the lambda, so current callers with trailing lambdas still compile unchanged. The failure message should be built from `milidetik / 1000` so it reports the real timeout. Integer division rounds down, which is fine for whole-second values.

Then `tunggu` in `StokPengeluaranTest` becomes a one-line call, `tungguSampai(15_000, kondisi)`. One behavior change there: its idle step drops from 100 ms to 50 ms. That should only mean more frequent polling, but that test is worth running again afterwards.